The animation method in ModelInfArchaeologist, and in several sibling models, names its head-rotation parameters "netjointHYaw" and "jointHPitch". These names are garbled and make the code harder to read and search. They should be renamed to the usual netHeadYaw and headPitch so the models read consistently. Rendering behaviour must not change.

In ModelInfArchaeologist, func_78087_a takes yaw and pitch in degrees and converts them with 0.017453292F. It adds the idle cos and sin sway and writes the results to head.field_78796_g and head.field_78795_f. The two parameter names, netjointHYaw and jointHPitch, look like "head" was replaced by "jointH" in the usual names. It is unclear how that happened, but the fix is only a rename to netHeadYaw and headPitch. These are Java parameter names, so the override signature and the behaviour stay the same. Only the two uses in the head-rotation lines need to follow.

The same garbled names appear in ModelHiPirate, ModelInfFrog, ModelInfStoneling and ModelHiSkeletonQuark. I rename them there too, and while I'm in those files I replace opaque locals like FFF and EasMinetations with descriptive names. Other models probably share the pattern and still need a look. Because nothing about the math changes, compiling cleanly and seeing the head still track the player's gaze in game is enough to check.